The video home screen shown to users who are not subscribers is implemented by a fragment called MatchVideoHomeFragment2. Nothing in that name says what sets it apart from MatchVideoHomeFragment. Only its doc comment and its layout (fragment_match_video_home_non_sub) reveal that it is the non-subscriber variant. Please give it a name that states its purpose, and update every place that refers to it. That covers the activity that picks it, the injector that sets its subscription launcher, and the injector map. Behaviour must not change: locked video items still get this screen, and its subLauncher still gets populated.

Today MatchvideoInjectors registers a factory keyed on MatchVideoHomeFragment2.class. That factory builds a MatchVideoHomeFragment2Subcomponent, whose inject method passes b.subscriptionLauncherProvider.get() into MatchVideoIabInjector.injectBillingHelper. That helper stores the value in the fragment's subLauncher field. MatchVideoHomeActivity reads the "locked" extra and creates MatchVideoHomeFragment2 when it is true, and MatchVideoHomeFragment otherwise. The "2" suffix hides the one fact a reader needs, which is that this is the screen for non-subscribers. I'll rename the class to MatchVideoHomeNonSubFragment so the name matches its layout and doc comment.

This is a pure rename, so I'll apply it across the Kotlin class and its newInstance return type, the activity's branch, and the parameter type of injectBillingHelper. In the injector file I'll change the map key, the factory's type argument, and the subcomponent class. I'll also rename that subcomponent to MatchVideoHomeNonSubFragmentSubcomponent. It isn't strictly required, since it is private, but keeping the same pattern as the other subcomponents keeps the file easy to scan. I'm not going to merge the two home fragments or turn the subscriber state into a parameter. That would change behaviour, and the request is only about clarity.

The main risk is the injector map, which is keyed by Class. If the key and the real fragment class get out of step, AndroidSupportInjection will find no factory at runtime and subLauncher will stay uninitialised. Since subLauncher is a lateinit field, that would fail the first time it is accessed. Other references probably exist as well and still need a search: proguard rules, XML, or string-based class names. A test should launch MatchVideoHomeActivity with "locked" set to true and check that the fragment shown is MatchVideoHomeNonSubFragment with subLauncher initialised. It should also check that a missing or false flag still gives MatchVideoHomeFragment.